In the local devices list, the loading indicator for a device being connected and the connect button for an unconnected device are not reliably shown. Because rows are recycled, each state must explicitly make its own view visible again after the other state hid it.

In `LocalDevicesAdapter`, the loading branch hides the battery text and connect button, then calls `holder.getView(R.id.ll_loading, true)`. The unconnected branch does the same with `R.id.btn_device_connect`. Elsewhere `getView` takes only an id and returns the view. So these two-argument calls probably either do not compile or do nothing to visibility. Since each branch hides the other's view, a recycled row can keep the loading layout or the button hidden.

I'll switch both calls to the holder's `b(id, boolean)` helper. The name is unclear, but it is the holder method that takes an id plus a value, which matches how `a(id, text)` is already used. I could write `setVisibility(View.VISIBLE)` like the neighbouring lines, but `b` keeps the intent of the existing calls. `ProjectAdapter` has the same misuse with a drawable argument on `iv_project_banner`, so it changes too, and other adapters still need a look for similar calls. A test should bind a loading item and then an unconnected item on the same holder. In each state, only that state's view should be visible.